Several Robolectric test classes each keep their own private copies of the same helpers. These include waiting for the next started activity, reaching the home screen for a paid user, and reading dialog messages. The copies drift and add noise. The tests should share one implementation of these steps.

SplashActivityTest has a private static next(SplashActivity) that awaits shadowOf(splash).peekNextStartedActivity() being non-null and then returns getNextStartedActivity(). NotificationsTest has the same logic for any Activity, and InfoScreensTest has a typed variant that also builds the target activity. Each copy is small, but they are duplicated and only loosely aligned. The Backend rule class already owns await and signIn, so it is the natural home for these helpers. I'm moving next(Activity), a typed next(Activity, Class), reachHome and home there as public statics instead of adding yet another per-test copy or a base test class.

In this file the only work is to delete the private next and static-import Backend.next. The existing call sites pass a SplashActivity, which fits the Activity parameter, so they stay unchanged. The shadowOf import may still be in use elsewhere in the file, so I leave it alone. The tests themselves should behave exactly as before: they wait for the started intent and assert on its component.